The member-coupon request builds its parameters (status, offset, hits, language) but never sends them, so the server gets a bare GET without the filter or language. The direct-link request builds its address and then sends nothing, so its observer never hears back. Both calls should reach the server as it expects and deliver their results to the caller's observer.

In the member-coupon method the parameter map is filled, but the request goes out as Method.GET with ContentType.NONE and null params. The map is thrown away and the server sees none of the fields. The language is added as spHelper.getLanguageId(), which returns an int, so it would be boxed as an Integer. The form converter most likely expects text values. I'll send the request as POST with APPLICATION_FORM_URLENCODED and pass the map, and I'll add the language as String.valueOf(...) so every field is text. Putting the fields into the query string would also work. But the map is already built for a body, and RESTfulTask already writes form bodies, so that is the smaller change.

The direct-link method formats its URL from merchantId and the language inside a try whose catch is empty, and then returns without sending anything. I'll add a GET with no body that reads into GetDirectLinkResult, which also needs its import. If formatting throws, the unformatted template is still sent. RESTfulTask escapes a stray %, so the request is still sent and the caller hears back rather than silence. Tests against the stub server should check that the coupon call arrives as a form POST carrying languageId as text, and that the direct-link call reaches the observer as GetDirectLinkResult, after started and then finished events.